The header comment blocks above dispatchKeyEvent and alarmMsg in AlarmShowActivity have a stray "+" at the start of each inner line. This breaks the style the other method headers use and makes the blocks harder to read. These two blocks should look like the rest.

Inside the banner comments above dispatchKeyEvent and alarmMsg, every inner line begins with "+*" where it should begin with "*". That covers the method-name, function, parameter and return lines and the closing row of asterisks. The stray plus sits inside a block comment, so the compiler ignores it and behavior does not change. It looks like leftover text from an earlier edit, and it clutters these headers compared with the other method headers in the class.

The fix is to delete the leading "+" from each affected line and leave the tab indent and the text as they are, Chinese labels included. I am not rewording anything, including the "responed" typo, because this is a formatting cleanup only. Both methods' signatures and bodies stay exactly as they are. No test can observe the change. A compile and a visual check that the two headers match the others are enough.